The view binding classes name their parameters and locals with a trailing "2" (rootView2, container2, titleText2 and so on), which makes them harder to read and to match against the fields they fill. Rename them to the plain field names across the binding classes. Behaviour must stay exactly the same.

In LinearContainerBinding, the constructor takes rootView2 and container2 and assigns them to the fields rootView and container. The bind method takes rootView2, looks up R.id.fragment_container into container2, and throws a NullPointerException naming that id when it is missing. The suffix carries no meaning. It only makes the reader map each name to its field by eye. The other binding classes have the same habit, such as ScreenLayoutBinding, FrameToolbarBinding, RecyclerListBinding and the item bindings, so I'll rename those too for consistency.

Shadowing is the one risk. Once a constructor parameter has the same name as its field, every assignment has to keep the this. qualifier, or it silently assigns the parameter to itself. In the static bind methods there is no field in scope, so the plain local names are fine. ScreenLayoutBinding's footer parameter already differs from its footerLayout field, and I'll leave it alone. Nothing observable changes: the lookups, ids, casts and exception message all stay the same. Existing binding tests, or a simple inflate-and-bind check that the fields are non-null, should still pass.